After the VR video screen's activity is recreated, for example after a rotation or after the process is restored, the fragment container can hold a stale restored list fragment alongside the new one. Only the freshly configured list fragment, with the current group arguments, should appear.

Right now onCreate binds the player and video parser, then calls add on R.id.fragment_container with listFragment and commits. After that it fills a Bundle with currentGroupFromId and sets it as the arguments. When the activity is recreated from saved state, the FragmentManager probably restores the previous list fragment into the same container. The add then stacks a second instance on top, so two lists overlap and the restored one may carry stale arguments. Switching to replace removes whatever sits in the container before adding listFragment. I prefer this to checking savedInstanceState and skipping the transaction, because the activity still needs its own listFragment reference with fresh arguments.

The commit stays asynchronous, so setArguments still runs before the fragment is created, and the comment should be updated to match. The message center activity has the same add-on-restore pattern, so I am changing that one to replace too. A test should recreate the activity and assert that the container holds exactly one fragment and that it is listFragment with the current group_from_id.